The login screen's list of saved accounts has no usable delete key on its rows, so a user cannot remove an account they no longer want saved. Each row should show the delete key whenever the list is one whose rows can actually be deleted. Tapping it and agreeing to the confirmation should remove that account, both from the list and from stored login data, so stale accounts stop reappearing at login.

Right now `onBindViewHolder` in the list dialog adapter shows `mTvDelete` only when `mIsSwitchAccount` is set. Whether a row can be deleted is a separate question. The dialog already takes a `dealItemListener` from its owner, and the login's saved-account list probably supplies that handler without being flagged as a switch-account dialog, so its delete key stays hidden. That still needs a check at the call site. I could set the switch-account flag from the login instead, but `mIsSwitchAccount` probably drives other behaviour in the adapter and dialog. Borrowing it just to show a button would tie together two unrelated things.

So I'll give the adapter its own `mCanDelete` with a setter, and have the dialog set it from whether `dealItemListener` is non-null. The button then appears exactly when someone is there to act on it. One edge case: a switch-account dialog opened without a delete handler will no longer show a delete key that would do nothing. I need to confirm that every caller that wants deletion passes a listener. `mIsSwitchAccount` keeps its other uses. The class comment should now say the delete button follows the owner's ability to delete.

The test should open the login, add a saved account, and tap `rl_switch_account`. It should assert that the row's delete view is visible, tap it, and confirm in the follow-up dialog. It should then check that the saved list shrinks by one and that `getLoginDataInSp` returns null for that account, cleaning up afterwards.